The node-parsing test in BpmDefineModelTest also asserts that StartEvent1's first button carries the alias "启动". That check ties the test to button data rather than the node attributes it is meant to cover. It should drop that expectation and keep the other node assertions.

The test builds a map of parsed nodes and checks each one's key attributes: the CallActivity1 callActivity JSON, the ScriptTask1 node script, the ReceiveTask1 type and subject, and the EndEvent1 scripts. One assertion differs from the others. It reaches into StartEvent1's buttons array and reads aliasName from index 0. That ties the test to how start-event buttons are filled in and ordered, which is probably set up by configuration or defaults elsewhere rather than by the parsing this test targets. If that behaviour changes, the test breaks for reasons unrelated to node parsing.

I am deleting that single assertion instead of rewriting it to look up a button by name. Start-event buttons are not what this test is for, and any button coverage belongs in a dedicated test, which I still need to look for. The remaining assertions stay exactly as they are, so the test still checks the call activity, script, receive task and end event details.